The download-share screen and its track list still depend on the old top-level `api.ApiResponse` and `track.Track` types. That track type is tied to a stream model that exposes resolution and bandwidth. Downloads should describe video tracks by their media3 format, so the view model, sheet and adapter need to work with a format-based track type instead.

`DownloadShareViewModel` imports `api.ApiResponse` and `track.Track`. `TrackAdapter` builds its quality label from `stream.resolution` and its size estimate from `stream.bandwidth`. Sibling view models are also being moved to `app.remote.response.ApiResponse`, and tracks are moving to a data class in `ir.telsano.tmk.ui.exoplayer.download` that holds a period index, a group index and a media3 `Format`. For this file the work is probably only import rewiring. I should still check that nothing in the body reads `stream`.

Elsewhere, the adapter now reads `format.height` and `format.bitrate`. `DownloadShareSheet` has to import the new `Track`. I also need to confirm the old `track` and `api` packages have no remaining users. One edge case: a `Format` can report an unknown height or bitrate (`Format.NO_VALUE`), which would give a wrong label or a negative size. A test should cover that, and should also pin the bitrate × seconds / 8 estimate computed in Long.